The app opens its SharedPreferences files ("zsjh", "bmh", "IMINFILE" and others) by passing a bare 0 as the mode. That number says nothing about the intended access mode, and readers have to remember what 0 means. The menu handlers for deleting, pinning and unpinning news, along with the other call sites, should state the mode by its named Android constant. Stored data and behaviour must stay exactly as they are.

In the news-reading activity, the "删除", "取消置顶" and "置顶" branches each open the "zsjh" preferences with getSharedPreferences("zsjh", 0) and then read "isadmin" to decide whether the user may act. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. The same file is opened, the same keys are read, and the admin check and its messages stay as they are. I want the constant instead of the number because the intent is then visible, and because it matches the same edit in the login, splash, friend list, main and discovery screens, which use the same files. Using the constant in the activity needs Context resolvable there. The activity probably imports it already, but I need to check, just as the discovery fragment needs a new android.content.Context import.

The edit is mechanical, but I should search for any leftover getSharedPreferences call that still passes 0. Some are split across lines, like the "orgcode" read in Main, and a simple search can miss those. A test only needs to confirm that admin and non-admin users still get the same results from these menu items.